The view-model factory adapters, such as the one for the proof-of-address document details screen, wrap themselves with the SDK's own provider helper and a bundled copy of the inject Provider type. Meanwhile the SDK component is written against Dagger's standard types. These adapters should speak the same standard Provider type so they can be wired into that component consistently.

Right now PoaDocumentDetailsViewModel_Factory_Impl.create builds a new adapter around the generated PoaDocumentDetailsViewModel_Factory. It hands that adapter back through InstanceProvider.create, typed as the SDK's repackaged Provider. The component that is meant to consume these adapters uses javax.inject.Provider together with dagger.internal.InstanceFactory and DoubleCheck. An adapter that returns the SDK's copy of Provider probably won't fit those call sites without a conversion. So I'm moving the imports to javax.inject.Provider and dagger.internal.InstanceFactory and calling InstanceFactory.create instead.

Behaviour stays the same. The adapter still comes back as one instance on every get(). I'm updating the Javadoc so it names InstanceFactory instead of the old helper. The same swap applies to the host, document selection, verify address and document submission adapters, and to WorkflowIntentLauncherFactoryImpl. Anything else that still imports com.ixsafen.javax.inject.Provider or InstanceProvider needs a look. A test should check that two get() calls return the same adapter, and that calls on it are forwarded to the generated factory.